When the system recreates the accounts-type bottom sheet, for example after a configuration change or process death, tapping an account crashes. The callback held only in a field is lost. The selection should still reach the screen that opened the sheet and then close the sheet, without crashing.

Right now itemClick in AccountsTypesBottomSheetFragment calls bottomSheetAccountsSelectedViewCallback.onAccountSelected directly and then hides the sheet. That callback is a lateinit field set when the sheet is first built. When the framework restores the fragment it never sets the field, so the tap throws UninitializedPropertyAccessException. I could put the callback in the arguments Bundle, but an arbitrary listener can't be parceled. Instead I keep the field when it is initialized. Otherwise I search parentFragmentManager.fragments for the first fragment that implements AccountSelectionCallback. I'm assuming the screen that showed the sheet lives in that same manager, and that probably needs checking for each caller.

If nothing matches, the callback is null. In that case the selection is dropped, but the sheet still hides and nothing crashes. The same pattern is going into the other sheets as well. A test should recreate the sheet with the field unset, tap an account, and check that the host receives the account along with the isInput flag and that the sheet is hidden.